Presenters across the app still import analytics and preferences under the old names, `AnalyticsManager` and `PreferencesStore`. The shared types now live as `EventTracker` and `Preferences`, so these imports are out of date. They need to point at the new types, without forcing every usage site to be rewritten at the same time.

This presenter imports `unnamed.AnalyticsManager` and `unnamed.PreferencesStore`. The shared analytics and preferences types are now `EventTracker` and `Preferences` in the same `unnamed` package, and the sibling presenters are being moved onto them in the same sweep. I could rename every constructor parameter, field type and call site in the class. Instead I import the new types with Kotlin aliases, `EventTracker as AnalyticsManager` and `Preferences as PreferencesStore`. That keeps the class body untouched and the change mechanical, and it matches the pattern used in the other presenters.

The alias only works if `EventTracker` and `Preferences` expose the members this presenter calls under the old names. I still need to check that. Any DI wiring that provides these dependencies probably has to bind the new types. A compile of the module is the real test. After that, a presenter test that verifies analytics events and preference reads against mocks of the new types would pin down that the behaviour is unchanged.